The plugin selection screen misbehaves in several ways. When the downloaded updates include the sellara.apk package, any plugins after it in the download folder are never installed. Tapping a plugin whose manifest lists no BundleActivity crashes the screen instead of saying that none is configured. A plugin that fails to start still goes on as if it had started. The OSGi bundle listener outlives the activity and keeps updating a screen that is gone. Each case should be handled cleanly: install everything, explain failures, and stop listening once the screen is destroyed.

In the install loop, finding "sellara.apk" records sellaraApkDir and then breaks out of the loop, so any later files in the download folder are skipped. That file only needs remembering, not installing, so I change the break to continue. In the tap handler, a failure from ab.start() is printed and then ignored, and the code carries on to the permission check and launch. I show "该模块无法启动,请重新启动" and return. The permission check itself calls ab.getBundleActivity().split(",") unconditionally, so a bundle with no activity throws a NullPointerException. I guard it with a null check so the flow falls through to whatever handles a missing activity afterwards. The new test expects a "该插件没有配置BundleActivity" toast and no started activity, and I still need to confirm that the later code produces that toast.

ListenerBundleEvent registers an anonymous SynchronousBundleListener on the system bundle context and never removes it. The listener clears bundles and mapVersion, and the framework outlives the activity. So every recreation stacks another listener that holds a destroyed activity. I keep the listener in a bundleListener field and remove it in onDestroy next to unregisterReceiver. The listener has to stay registered while the screen is alive, so registering it in onStart and removing it in onStop would not do. If ListenerBundleEvent could be skipped, bundleListener would be null at destroy, and I should check how removeBundleListener handles null.

Alongside this, Preference's static packageLists cache has to be emptied on each save. Otherwise the login rule in the tap handler would never see a package name saved after the first read. Tests should cover the missing-activity toast, the cache refresh, and ideally that plugins listed after sellara.apk get installed.